The exclusion filter in ExclusionEle is meant to drop a whole element by local name, but it leaks content. When the excluded element contains a nested element with the same local name, exclusion stops at the inner end tag, and the rest of the outer element is written out. CDATA markers, comments and processing instructions inside an excluded element are also written, even though its text is dropped. The output should contain nothing from the excluded element until its own end tag. This matters because the filtered string is meant to exclude that element entirely.

Today the SAX handler tracks exclusion with one boolean, chkElement. startElement sets it when the local name equals owner.exclusionElement. endElement clears it on any end tag with that name. So with a nested element of the same name, the inner end tag clears the flag and the outer element's remaining children, text and closing tag go into exclusionString. The lexical callbacks (startCDATA, endCDATA, processingInstruction, comment) never check chkElement, so their markup shows up inside excluded regions. Meanwhile the characters inside a CDATA section are dropped, which leaves empty CDATA wrappers and stray comments.

The fix is a depth counter, nestDepth, next to the flag. In startElement, if the name matches and chkElement is already set, I increment nestDepth before setting the flag. In endElement, on a matching name, I decrement nestDepth if it is above zero and clear chkElement only when it is zero. That way only the excluded element's own end tag ends exclusion. I am not switching to a single counter in place of the boolean, because the other handlers read chkElement as the gate and a counter alongside it is the smallest change. Each lexical callback returns early or skips its append while chkElement is set. The end-tag write still happens before the flag clears, so the closing tag of the excluded element stays suppressed.

ExclusionAncestorOrSelf has the same bugs and gets the same treatment, and ExclusionAtt gets the same depth counter. In ExclusionAtt the depth count is taken ahead of its attribute-count condition. Tests should cover same-name nesting two and three levels deep, with content after the inner close. They should also cover CDATA, comments and PIs inside and outside the excluded element, and sibling excluded elements to show the counter resets to zero.